The model classes in the items package, ItemTeacherUser among them, mark their JSON keys with an annotation from `G4` whose name, `b_2`, is unclear. I want them to use Gson's standard `@SerializedName` instead, so the JSON mapping is readable and tied directly to Gson.

Today every field of ItemTeacherUser carries `@b_2` with a key string, from id through last_message_counter. That presumably makes it act as the serialized-name marker for the JSON layer, but the name says nothing, and readers must guess. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming only the annotation means field names and wire keys stay put. The odd case is getFullName: it is a String field, not a method, and its key is literally "getFullName", so that string must not be "fixed".

The same swap applies across the sibling item classes. These include ItemProfile, whose comments mention b_2 by name and need rewording. They also include ItemSync, where Svalue maps to "value". I need to confirm Gson is a declared dependency, and still need a look at whether anything else uses `G4.b_2`. A test should deserialize JSON with these keys into ItemTeacherUser and check that each field, especially getFullName and last_message_counter, is populated.